The exits list misbehaves in two ways. When a row's sexo is empty, as on vehicle rows, building the status label throws instead of just showing the status. When the list is narrowed with the search box, the matched rows lose data the full list had: sync, usb, sexo, photo, audio and registration id. So a filtered row's status label is wrong, and tapping a filtered row passes an incomplete record on to the exit. Filtered rows should look and act exactly like unfiltered ones.

Right now the adapter builds the status label from currentPost.getStatus(). Anything containing "Sitio" becomes "Activo". Otherwise, if getSexo() is not null, it appends "-" plus the first letter. The check only guards against null, so an empty sexo reaches substring(0, 1) and throws. Rows with an empty sexo, such as vehicle rows, should show the bare status. The smallest fix is to also require a non-empty sexo, so those rows drop to the existing else branch that uses getStatus(). I don't want a try/catch or a placeholder letter. An empty reason has nothing worth abbreviating.

The filter is the second problem. Each match becomes a fresh VstPro00 holding only some fields. Sync, usb, sexo and urlFoto are left out, and so are urlAudio and idRegAlta. Because sexo is missing, a filtered "Baja"/"Desconocida" row shows "Baja" instead of "Baja-D". Because sync is missing, the status_db column is probably wrong. The tapped copy also goes on to the exit flow, which likely needs the photo, audio and registration id. I could pass the original object instead of copying it, but the filter is built around copies, and other code may rely on that. So I'll keep the copy and carry over the missing fields, and reword the comment to say the copy holds what the row shows and what the exit needs.

A test should search for "baja" and check that the single filtered row still shows the gafete, a status of "Baja-D" and a status_db of "0". I should also check that a post with an empty sexo renders its status without throwing. Qr2Activity builds its badge with the same substring, so it needs a look too.